Running a shell command whose standard output is large (for example, printing the numbers up to 100000) makes the command-execution helper hang indefinitely instead of returning. It should finish, report exit code 0, and return the complete output so callers are not stuck.

Right now the helper writes the commands, then "exit", flushes, and immediately calls process.waitFor() before it reads stdout into successMsg or stderr into errorMsg. When a command writes more than the pipe buffer holds, the child blocks on write because nobody is reading, while we block in waitFor(). That is a deadlock. The fix is to move waitFor() after both read loops. The child can then keep writing while we drain stdout, and waitFor() only collects the exit code once output is consumed. This keeps the existing loops and the exitCode == 0 logging branch intact, and it needs no extra threads.

Stdout is still drained completely before stderr. A command that floods stderr while stdout stays open probably still deserves a separate look. A test should run "seq 100000" with a timeout of about 30 seconds. It should check that the result is 0 and that successMsg ends with "\n99999\n100000\n", which proves nothing was truncated. It also needs assertTrue imported.